In manual reconciliation, a cash-flow row whose original amount is zero breaks the form. Entering a filled amount on such a row fails instead of carrying the value over as the row's local amount. The filled value should simply become the local amount, so users can reconcile these rows without an error.

When a row is selected, the code reads oriamount and localcur. If they compare equal, it keeps the tlocalcur that propertyChanged already wrote. Otherwise it computes taoriamount × localcur / oriamount, to 4 places with HALF_DOWN. A row with oriamount zero and a non-zero localcur takes the division branch. Dividing a BigDecimal by zero throws, so the form errors out. Only a row where both amounts are zero passes through the equality check.

The simplest fix is to add a zero-original case to the existing keep-as-is branch, with oriamountSel.signum() == 0. That reuses the value propertyChanged already set, which is the filled amount. I prefer this to guarding the divide with a fallback such as zero, because dropping the user's value would be wrong. Rows with a non-zero original amount keep the proportional conversion, and I update the comment to say so. A test should seed a cash-flow record with amt 0 and amtloc 30, fill 20, and check that tlocalcur and totaldebitlocal are both 20 and that no error appears.